The search result list fragment for points of interest is still bound through the POI-module-specific binding class, PoiFragmentSearchResultListBinding. Meanwhile several other fragments in the app are being moved over to shared binding classes, including the OCR tutorial dialog, the dress download progress dialog, the web view fragment and the my-spot list. This screen should follow the same move, so view binding is handled consistently across features. The list's parent-view-model wiring and its lazy binding lookup must keep working as before.

Right now PoiSearchResultListFragment creates its bindingProperty by passing PoiFragmentSearchResultListBinding.class to ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND. getBinding() then casts the delegate's value, read through delegates[0], to that type. Because the fragment binds rather than inflates, the class I pass in has to be one that can bind the view this fragment actually inflates. The sibling fragments are being pointed at shared binding types such as CardPagerBinding, FrameItemBinding and MapMainBinding. I'm moving this one to app.binding.ListPanelBinding, which is a list-panel binding and probably matches what a result list needs.

I'm keeping the rest of the mechanism as it is: the same delegate call, the same emptyVbCallback, and the same delegates[0] slot. Only the class literal, the import and the return type and cast of getBinding() change. That keeps the scope narrow and avoids any change to lazy view-lifetime semantics. The one real dependency is that getBinding().setItem(getParentViewModel()) still compiles. So ListPanelBinding has to expose a setItem variable whose type accepts the parent view model, and that still needs a look. Any other caller that uses getBinding() and expects fields from the old binding also needs to be checked. A test should create the fragment, confirm that binding succeeds against its layout, and confirm that the item variable is set to the parent view model.